The class-card screen still carries leftovers that make it harder to read and maintain. A `StringBuffer` is built from the first-of-month date and never used. A bare `calendar.getTime()` call discards its result. The warning-dialog method name is misspelled. A local `Intent` is named like a class. Tidy these so the code reads cleanly. The screen must behave exactly as before: the first-of-month date and timestamp stay the same, the permission-denied warning still appears, and the GPS settings prompt still opens. Similar naming tidy-ups are going on in sibling screens.

In the setup of `ClasscardActivity`, I move the calendar to day 1 of the current month. From it I derive `longDate` and `this.date`, using the "yyyy-MM-dd" format. Alongside that, a local `StringBuffer date` is filled with the same formatted string and then dropped. It also shadows the field of the same name, which is confusing next to the `this.date` assignment. A standalone `calendar.getTime()` call sits there with its value ignored. Neither affects anything, so I delete both. The two assignments that matter stay as they are, so both values still name the month's first day.

Next is the typo `showWaringDialog`, a private method called from the two permission-denied branches, both with request code 1. Because it is private, renaming it to `showWarningDialog` only touches this class. I still need to update both call sites and the declaration together, or the build breaks. In the GPS prompt's positive button, the local `MyIntent` becomes `intent`. It is still built with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, still gets `FLAG_ACTIVITY_NEW_TASK`, and is still started for result with 103. I keep request code 103 so whatever result handling depends on it is unaffected. I do not change any dialog text or flow.

This matches the parallel cleanup in `WagesActivity`: an unused `Date`, a misspelled `startDateDailog`, and vague lambda and format names there. I should grep for any other references to the old method names, such as layout `onClick` attributes, though private methods are unlikely to have any. There is no behaviour change to test. If I add anything, a check that the initial `date` string and `longDate` both fall on day 1 of the current month is the useful invariant to pin down.